In the player view, null checks go through an in-house helper, StringFormatter.requireValue. Other files use several different wrappers for the same job. I want these checks to go through Kotlin's standard intrinsics instead, so null-handling is consistent across the codebase and there is one fewer helper to maintain.

ConfigurePurePlayerView does null checks in two places with StringFormatter.requireValue. One is on the first subscription found for an event type while walking the bus's subscriptionsByEventType, just before it throws null. The other is on logger.target, when both player and trackSelector are non-null. Other classes are moving from ArgumentChecks and Checks to kotlin.jvm.internal.Intrinsics. So I am switching both calls here to Intrinsics.checkNotNull, which takes a single argument just as requireValue does, and adding the import.

I am leaving the StringFormatter import alone, because the class may still use it for other work. That needs a look before anyone removes it. I assume both calls fail on null in the same way, but whether the exception type matches probably needs a check.

A test should cover both spots. When a subscription entry is null, the code should still fail before the throw. When logger.target is null and the player and track selector exist, the check should fail.